On the sales page, updates to the sale list that arrive through the "car-sale.local-updated" event can go to a stale parent callback, or get filtered against an old bill id, after the parent recomposes or the route bill changes. Local sale updates should always reach the current bill and the current callback.

The DisposableEffect that subscribes to "car-sale.local-updated" is keyed only on billService. Its lambda captures routeBillId, saleListState and onSaleListChange from the composition in which it first ran. saleListState is remembered per bill id, so switching bills creates a new state holder while the listener keeps writing into the old one. It also keeps comparing event billIds against the old routeBillId. If the parent passes a new onSaleListChange lambda, the listener keeps calling the original one.

For the callback I'm following the pattern the file already uses for onScrollPositionChange: I wrap it in rememberUpdatedState and invoke latestOnSaleListChange.value. That way a new lambda doesn't tear down and re-register the event listener. routeBillId and saleListState go into the effect keys instead, because they change which listener should exist. The cleanup needs to unregister the old eventKey, and I still need to confirm it does. A test should change routeBillId, fire the event for the new bill, and assert that the displayed list and the latest callback both update.